The analytics manager still calls Kotlin runtime internals directly: the internal null-check class for parameter and value checks, and the stdlib empty list as its starting tracker list. Other mappers and analytics lambdas in the project are moving off these to the project's own helpers. This class should follow, so the codebase depends on one set of helpers. Its behaviour must not change: the same null checks and the same "no trackers yet" state.

Today the constructor checks `application` with `Intrinsics.checkNotNullParameter` and sets `trackers` to `EmptyList.INSTANCE`. `trackEvent` checks `event` the same way, then asserts each filtered map value is non-null with `Intrinsics.checkNotNull` before pairing it. Sibling classes such as `ColorMapper`, `WorkoutMapper`, `SetUserIdLambda` and `SendFlushLambda` are being switched to `c0.d_2` for checks, `vb.l_2.p` for the empty list, and `ub.n_2.a` for the unit value. If this file is left alone, it is the odd one out that still reaches into `kotlin.jvm.internal`.

I keep the mapping the siblings use: `d_2.i(value, name)` in place of the parameter check and `d_2.g(value)` in place of the plain non-null assertion. I won't swap in `Objects.requireNonNull` or hand-written checks, even though `RateOptionSelector` calls `requireNonNull` once. That would throw different exceptions and messages from the rest of the code. The names `d_2` and `l_2` are unclear, so I still need to confirm `i` and `g` throw on null the way the old calls did.

The main edge case is `trackers`. The comment says an empty list is what both `whenReady` and `initTrackers` read as not ready. So `vb.l_2.p` must really be an empty `List` that those checks treat as empty, probably through `isEmpty()` and not an identity check against the old singleton; I should check both methods. The `Function1` import and `MapsKt.toMap` stay as they are. Tests should pin down that a null `application` or `event` still throws, that `trackers` starts empty when `pref_licence_accepted` is unset, and that `{a=1, b=null}` still sends `{a=1}`.